The photo-picker callback in AddQualityCommentActivity names its Intent "intent3", a leftover that suggests other intents exist when there is only one. Give it a plain, descriptive name so the launch code reads clearly, with no change in behaviour.

Inside the PickPhotoCallBack passed to helper.getImageList, photoCallBack builds one Intent for ShowPhotoActivity. It puts in the image list, the folder data, the current chooseImageList, Constants.IMG_MAX_COUNT as "count", and a "TAG" string, then starts it for result with CODE. The local is called intent3, but it is the only intent in that scope. The suffix is probably left over from copied code, and it makes a reader look for intent1 and intent2. I am renaming it to intent.

This is a pure rename inside an anonymous inner class, so nothing outside the method can refer to the variable. The extras keys, their values, the request code and the target activity all stay exactly the same. I will check that the enclosing method does not already declare a local or parameter named intent, because the inner class would then shadow it. A behaviour test is optional. It could confirm that the launched intent still carries the same extras and request code.